Across the activities, including the bank-card add screen, the two setup hooks run from onCreate have names that do not match what they do. The one that builds the fragments is not fetching a random string, and the one that sets the starting step is not showing a relogin dialog. Readers are misled. They should be named for their real roles, data setup and view setup, and every screen should behave exactly as before.

Right now onCreate in BankAddActivity calls fetchRandomStr, which gets the fragment manager and shows bankAddFragment. It then calls showTimeoutReloginDialog, which only sets step to 1. The other activities follow the same pattern: those hooks bind click listeners, set the toolbar, read intent extras, or do nothing at all. No screen fetches a random string or shows a relogin dialog, so the names lie about what runs. I'm renaming them to initData and initView based on their roles. Renaming is the right fix. Moving the bodies into onCreate would break up a pattern the screens share.

The call order in each onCreate has to stay as it is. BankAddActivity must still build the fragments before step becomes 1. SystemSettingActivity, FreezeActivity, AddHealthcardActivity and AskVideoActivity call the view hook first and must keep doing so. PayErrorActivity marks its hook with @Override, so BaseActivity probably declares it and needs the same rename. Any other overrides or callers still need a look. A test should check that the bank-add flow still shows its fragment and starts at step 1.